The activity closes as soon as it opens: one of the steps run during startup always throws, and the exception escapes onCreate. The screen should stay open instead. Formatted dates also come out wrong, far in the future, and should show the real time.

onCreate calls countToTen and then runAllSteps. runAllSteps calls throwFailure, which always throws, and nothing catches it, so the exception leaves onCreate and takes the activity down. The comment in runAllSteps already says the exception escapes. I am wrapping the runAllSteps call in onCreate in a try/catch for RuntimeException, with a comment saying why. I am not editing throwFailure or the step order, because callers of runAllSteps probably expect it to throw. The comment in runAllSteps needs rewording so it says the exception reaches onCreate instead of escaping it. Steps after throwFailure, such as isEnabled and getYenSign, still do not run.

The date helper formats 1000L * ts. The timestamps it gets are probably already in milliseconds, which is why dates land far in the future. I am passing ts straight to SimpleDateFormat. Tests should check that the activity survives onCreate and that a known millisecond value formats to the expected "yyyy-MM-dd HH:mm" string.